The deferred destroyer reaches the physics world through opaque accessors (a joint's `b()`, a body's raw `world` field, and a world's `a()`), so it is hard to tell what it checks. It should use the readable physics API, and destruction must still wait until the world is unlocked.

Right now the flush loop walks the queued joints and then the queued bodies. For a joint it takes `j.b()`, reads that body's public `world` field, and calls `a()` on the world. It only destroys the item when that call returns false. From the way it is used, `a()` is probably the world-locked check, but nothing in the name says so, and it is also unclear which body `b()` returns. I want the code to say what it means: `getBodyA().getWorld().isLocked()` for joints, and `getWorld()` for bodies instead of the bare field.

Before relying on those names, I need to confirm that `b()` really is body A and that `a()` is the lock flag. The Body, Joint and World classes probably need matching accessors alongside this. The iterator order and the remove-before-destroy rule stay as they are. That way a destroyed joint or body is never visited again.

A test should check three things. A queued joint or body survives a flush while the world is locked. It is destroyed on the next flush after unlocking. It leaves the queue exactly once.